The news-list fragments that extend the shared list base class override hooks whose names do not match what they do. releaseAds() and createAdapter() both build the list adapter. showFloatAdDialog() returns a request key such as a city name. dismissFloatAdDialog() answers whether the list is in recommend mode. getDataProvider() returns the header view holder. buildUrl and buildPagedUrl assemble topic URLs. Anyone reading or adding a fragment is misled by these names. I want the overridden methods named for what they do, consistently across all subclasses, with no change in behaviour.

Today LocalNewsListFragment's provideAdapter() delegates to releaseAds(), which only constructs a NewsListAdapter. showFloatAdDialog() returns the current city's name, or an empty string when there is no current city. buildListWithAds() bails out with null when dismissFloatAdDialog() is true and the column is not subscribed. That is really a recommend-mode check. The two URL hooks, buildPagedUrl and buildUrl, just delegate to UrlBuilder.AdUrls. None of these methods shows or dismisses an ad dialog. Sibling fragments make it worse: some name the adapter factory createAdapter and others releaseAds.

I'll rename the hooks in the base class and in every subclass together, since these are overrides and any mismatch breaks compilation. The adapter factory becomes createListAdapter, the key hook buildRequestKey, the boolean isRecommendMode, and the header accessor getHeaderHolder. For the URL builders I'm using a single overloaded name, getTopicUrl, distinguished by arity (five parameters versus three). I could keep two distinct names, but the overload matches how MainTopNewsListFragment already chains the three-argument form into the five-argument super call. The catch is that any caller relying on the old names must also move. That includes super.buildPagedUrl in MainTopNewsListFragment and super.getDataProvider in NewarchHouseListFragment. The overloaded signatures must also stay distinct so overload resolution picks the right one. I'll still need to search the rest of the project for any remaining references.

Behaviour is meant to be identical. The local fragment still returns an empty key for a null city, and still skips header items in recommend mode for unsubscribed columns. A test should pin down that the request key, the recommend-mode early return, and the built URLs are unchanged for this fragment.